The language list screen fills each language row through Java-style `setContent`, `setSelected` and `setTag` calls. As the row model moves to plain Kotlin properties, those calls probably stop compiling. The screen should build the same list, with the same row selected, using property access.

Today the list is built in a fixed way. It reads the stored tag via `SPUtils.getString("LANGUAGE_SET")`, which returns an empty string when nothing is saved. It puts the "follow system" row at index 0 and marks it selected only when that tag is empty. It then adds one row per `LanguageEnum` entry, selected when its tag equals the stored one. A stored tag that matches no entry leaves every row unselected. The calls that write these fields use explicit setters. If `LanguageBean` is probably becoming a Kotlin class with `content`, `selected` and `tag` properties, Kotlin code can no longer call those setters by name.

I could add hand-written setter functions to the bean to keep the call sites as they are, but that duplicates what property syntax already gives. So I'm switching these call sites to property assignment and keeping the if/else shape, so the logic stays exactly as it is. I still need to check that the bean's property names match and that other users of the bean compile. A test should pin down three cases: an empty stored tag selects only index 0, a matching tag selects only that enum row, and an unknown tag selects none.